In TeletextView's bid and ask depth display, the local variable holding column 0 of each queue row is named `brokerName`. That column holds the queue price, as the comment above the code says. The misleading name makes the display logic hard to follow and invites mistakes. The name should say what the value actually is, with no change to what is shown on screen.

In both the bid and ask branches, when `queueIdx` is below 5, the code reads `getRow(queueIdx)[0]` into a variable called `brokerName`. At level 0 it sets that value as the text. At other levels it shows the value followed by the queue in brackets, like "10.5 [+2]". The comment right above says column 0 is the queue price passed to setRow, so the name contradicts the data. Someone reading quickly could think broker names appear in the depth view.

I'm renaming the local to `price` in both places. The bid and ask blocks repeat the same pattern, and I'll keep both in step rather than fold them into a shared helper. Pulling out a helper would be a bigger refactor than this clarity fix needs. The text strings built for each TextView stay exactly the same, including the `queueIdx >= 5` path that shows only "[queue]". Behaviour doesn't change, so existing display tests, if there are any, should still pass. A test would only need to confirm the level-0 and level-N text formats.